Users whose password contains an ampersand can log in, but later menu requests that send the password again seem to get a cut-off value, so those screens fail. The full password should reach the server on every request after login.

Login with "p&4" probably works, but the stored password is likely re-sent later as a raw request parameter. The "&" would then end the value early, and the server would see "p" plus a stray field. I want to find every place the password goes into a request after login and encode it the same way each time. Handling only the one menu item would leave the other places broken. Related to this, frmPassword stays silent when the server rejects a password, so I am adding an error Msgbox for that branch and a generic one for the other two-part reply.

The test logs in as PL04 with "p&4" and opens menu entry mkLang.Current[20]. Then it checks that the content starts with "PL04 Dev\n", which shows the whole password reached the server. The transfer test should also check that a wrong typed password shows the error and returns to frmTransfer.